The POI category model no longer exposes its name and category type id as public fields; callers have to use accessors. The gathering confirm list item still reads those fields directly, so it breaks. It needs to compile against the model again while keeping its category text the same.

Today the confirm item builds its category line by walking `mPoiModel.categories`. It skips entries whose `name` is null and leaves out entries whose `categoryTypeId` is 4. It joins the remaining names with " / ". If index 1 has a non-null name, it probably stops there. All of this reads the category's fields directly. The vote list item, the plain POI list item, the bookmark item and the chart item follow the same pattern, and they are moving to `getName()` and `getCategoryTypeId()`. That strongly suggests the fields were encapsulated, and this file must follow.

I will only swap each field read for its getter and keep the control flow as it is. The null check, the type-4 filter, the separator placement and the early stop all stay. I am not pulling the duplicated loop into a shared helper now, because that would widen the change. One thing still needs a look: the getters should return the raw values with no defaulting, so that a null name is still skipped. A test should pin the outputs: [A, B, C] gives "A / B", [type-4 A, B, C] gives "B", and [null, B, C] gives "B".